The map screen has three problems. When a new POI search starts, the result list keeps entries from the previous search. The geocoder is never released when the activity is destroyed. The map also centers on the first location fix even when that fix has no address, so the screen can start out on an empty or unusable position. Each search should show only its own results, the geocoder should be released, and centering should wait for a fix that carries an address.

In onGetPoiResult I take the page's getAllPoi and add it to mData without ever clearing it. A fresh search therefore mixes its results with the old ones. Pagination still needs to append later pages, so I clear mData only when getCurrentPageNum is 0, which marks the start of a new query. The obvious alternative is to clear at the point the search is triggered. I avoid it because clearing inside the callback keeps the clearing tied to a result that has actually arrived. If a search comes back with no POIs, the list ends up empty, which is correct, but the adapter still needs a refresh in that case and I should check that it gets one.

In onDestroy I already destroy mPoiSearch, and geoCoder needs the same call. For the location callback, isFirstLocation currently flips to false on the first fix no matter what. I will require getAddress() and its address field to be non-null before it flips, so later fixes get another chance. A test should check that a second page appends to the list and that a new search replaces it.